On the welcome screen, pressing back should send the user to the OS home screen once. Each time the setup code that registers back handling runs again, another handler stacks up. Back behaviour should stay the same however often that code runs.

Right now, somewhere past line 195 of WelcomeFragment, right after an observer that calls jumpToSignIn when a value is not empty, I register a fresh anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher. I pass the fragment as the lifecycle owner. The callback calls backPressedToOSHome on the BaseActivity. If that method runs more than once while the fragment's lifecycle is alive, every call adds a new callback. Nothing removes the old ones until the fragment is destroyed, so the handlers pile up. I still need to check when that enclosing method gets called.

The fix is to hold one callback in a property and call remove() on it just before addCallback. Then there is never more than one registration. Calling remove() on a callback that was never added does nothing, so the first run is fine. A test should run the registration path twice and check that one back press calls backPressedToOSHome exactly once.